PromptDialog, like several other dialogs, popups and activities, refers to its layout and view ids through imports written as R$id and R$layout. This form does not fit how resource ids are normally used in Java source and is unlikely to compile. These classes should use ordinary resource references so the modules build and the screens keep working.

Today PromptDialog imports com.galvarel.app.baselib.R$id and R$layout. getLayoutId returns R$layout.dialog_prompt, and initView looks up tv_dialog_title, tv_dialog_content, tv_dialog_confirm and tv_dialog_cancel through R$id. It is unclear why the dollar form is used. Java source reaches the nested resource classes as R.layout and R.id, so I expect these imports to fail to resolve. I will import the single com.galvarel.app.baselib.R and qualify each use as R.layout or R.id. I could import R.id and R.layout one by one, but the single R import is the usual style, and bare id and layout names would read badly beside android.R.

The same fix is needed in the other files: LoadingDialog and CountryCodePickerPopWin in baselib, and SinglePickDialog and MatchFilterESportsActivity in the match module. Each keeps its own package's R, which also covers color, drawable and style. One thing still needs a look: every referenced resource must be reachable through that module's R. A test should check that the modules compile, and that PromptDialog inflates dialog_prompt with all four views found.